When random difficulty is on and the player picks, from the difficulty list, the level that is already saved underneath, nothing happens. Random stays on and that level is never played. Picking a specific level should always turn random off and play that level, including when it matches the saved one.

Right now the click handler closes the list and then checks whether the saved difficulty differs from the chosen one. Only then does it write KEY_SAVED_IN_RANDOM, save the level (unless the choice is 10, random), set the burn quantity to 5 and run changeListener. Choosing random keeps the old stored level. So if random is on and the player picks that same stored level, the check fails. The random flag stays true and nothing reloads. The existing comment describes this skip as intended, but it leaves the user stuck in random.

I'll widen the condition. The update runs when the choice differs, or when KEY_SAVED_IN_RANDOM is currently true. I considered dropping the check entirely, but then re-picking the current level with random off would reset the burn quantity and reload for no reason. Re-picking random while random is on already goes through the update, since random never changes the stored level, so it never equals 10. That is probably harmless, but it is worth confirming with changeListener. The comment needs updating to match. A test should start with random on and the level stored under it, pick that same level, and check that the random flag is false, the toolbar shows the level name, and the palette size matches that level.